Typing in the chat user search should start a lookup only through the user list itself. The dispatcher currently reaches deep into the list's cache and loader to build that request. The message list's "items below" count must also keep working now that the adapter's count field is renamed.

Today, when a query has three or more characters, the dispatcher takes `chatUserAdapter.holder` and builds a `SearchQuery` from the query and `chatUserListHolder.role`. It then calls `cache.loader.loadThumb` on it. So the dispatcher has to know how the holder stores its role, its cache and its loader. The name `loadThumb` for a search is unclear, which is another reason to hide it. I want the holder to own this step: it takes the raw query and pairs it with its own role. The other option is to keep building `SearchQuery` inline. That would leave the dispatcher tied to the holder's internals, and any other place that starts a search would repeat it. Those other callers probably exist, and I still need to look for them.

The check of at least three characters stays in the dispatcher, so shorter queries still do nothing. In the message branch, `itemsBelow` reads the adapter's item count. That field is being renamed, so this read and probably other readers need updating. The arithmetic of count minus `lastVisible` minus 1 stays the same. A test should check three things. A two-character query starts no search. A three-character query starts exactly one search, carrying the holder's role. With 50 items and last visible index 39, `itemsBelow` is 10.